BatchPush declares its tag-1 list as QuoteItem, but the list it carries is a list of key/value entries. Its sibling structs in the same protocol are moving to KeyValue. While this one stays on QuoteItem, its items decode through the wrong element prototype, and callers cannot pass the KeyValue arrays they build for the other messages. BatchPush should declare, construct and decode its items as KeyValue.

BatchPush keeps a static cache_items array holding one QuoteItem. readFrom passes it to eVar.read for tag 1 with required set to true and casts the result to QuoteItem[]. The reader builds elements from that prototype, so the element type is fixed by the cache entry, not by the wire. BatchPush is being moved to KeyValue together with KeyedItems, SymbolBatchRequest/Reply and OrderBatchItem. The field type, the three-argument constructor, the cache array, the cast and the class doc must all change together. If any one of them other than the class doc still says QuoteItem, the class either fails to compile or fails at runtime with a ClassCastException. The tag-0 ClientContext payload and the tag-2 index stay as they are.

The writer side, and any callers that build BatchPush with QuoteItem arrays, probably need the same update; I still need to check those. Tag 1 stays required, so a message that lacks it should still fail to decode. A test should round-trip a BatchPush holding several KeyValue entries plus a context and an index, and check that the decoded items are KeyValue instances with the same content.